When a parent opens the detail screen for a child whose record has no birthday stored, the screen should still open and show the child's details for editing, including the home address. This case has no test today, so a regression there would go unnoticed. Records without a birthday do exist, so this matters.

The test class already logs in as a parent with OldScreens.login and opens screens through open(...), passing extras in an Intent, as the growth-record test does. The child detail activity, ChildInfoDetailActvity, takes a StudentVo under the "data" extra. Nothing exercises the case where that student's birth field is null. The screen probably formats or parses the birthday when it binds, so an empty value is the path most likely to break. Whether it breaks today still needs a look at the activity itself.

I want to stay at the same level as the other tests. So I take the first student from the logged-in user's list on MyApplication, set the birth to null, and open the activity with it. Then I use waitShows to check that the "家庭地址：" label appears. That label sits further down the form than the birthday, so seeing it shows the screen rendered past the empty field without crashing. I don't need any new helpers or fixtures.